Several fragments, including the cashier's order-by-table screen, build their Volley requests with a bare integer 1 as the HTTP method. A reader has to know that 1 means POST, and the call sites are hard to audit. Make the HTTP method explicit and readable.

In CashierOrderByTableFragment the bill-by-table load constructs a StringRequest with the literal 1 and ApiUrls.URL_LIST_BILL_BY_TABLE. In Volley, 1 is the POST value, so the request works. The only thing telling the reader that is a comment, and only in some of the sibling fragments. Using Request.Method.POST gives the same integer, so nothing on the wire changes. It only needs the com.android.volley.Request import next to the existing Response and VolleyError imports. I prefer the named constant to a comment, because a comment can drift away from the code.

The same bare 1 shows up in BookingCodeFragment, TransactionFragment, ProfileFragment, WaiterHomeFragment and probably elsewhere, so I'll replace it consistently across all of them. Each file needs the import, or it won't compile. There's no behavioural edge case here, since the constant resolves to the same value. A test only needs to confirm that the request still goes out as POST to the same URL. The stale "method 1" comments in other files are worth a look.